The article list's loading observer is declared against the raw Observer type, so it receives an untyped value and has to cast it to Boolean before branching. It should be typed as an observer of Boolean, so that a wrong value type surfaces at compile time rather than as a cast failure at runtime.

Right now ListLoadingObserver implements raw Observer and overrides onChanged(Object). It casts the argument to Boolean and branches on it. When the value is true, it clears viewModel.navigationDone, sets skipNavigationDelay, and calls refresh(). Because the interface is raw, the compiler cannot check what the observed LiveData emits, so a wrong type would only fail at the cast. The companion reset action is being tightened to Function0<Unit> in the same way. The view model's flags are becoming @JvmField, so this Java class can keep writing them directly.

I will parameterize the interface as Observer<Boolean> and take a Boolean parameter, which lets me drop the cast. The null case does not change. Unboxing a null still throws, and the existing comment already says so, so I am not adding a null guard here. Wherever this observer is registered probably needs a look, to confirm the source really is a Boolean LiveData. A test should check that true sets both flags and triggers refresh, and that false does neither.